The flag in LoveWelfareController that keeps the top banner loop running is named the opposite of what it means. It starts true while the controller is alive, and it is set false on destroy. Rename it so its name matches its meaning and readers aren't misled.

Right now `isDead` starts as true. `TopHomeRunnable.run` sends message 2222 to `mainHandler` only while `isDead` is true, and `onDestroy` sets it to false. The doc comment above the field already says the runnable posts "only while this stays true" and that destruction sets it false. So the behaviour is correct, but the name says the reverse. Anyone reading `if(isDead)` would think the banner keeps cycling after the controller dies, and might "fix" it by flipping the condition, which would break the loop.

I'm renaming the field to `isAlive` and leaving all the logic as it is. The other option is to keep the name and invert every use, setting it true on destroy and checking `!isDead`. That touches more logic for no gain and makes it easier to get a value wrong. The field is private, so I expect the only uses to be the declaration, `onDestroy` and the runnable, but I'll search the rest of the file for any other references first. No tests are needed beyond the existing check that the banner stops posting after `onDestroy`.